The checking info carousel workflow no longer builds. Its rendering and display-data types now use different property names: the button label, the terms flag, the page-change callback, the button callback, and the terms and disclosures callbacks were all renamed. The workflow has to populate them under the current names so the carousel compiles and behaves exactly as it did before.

RealCheckingInfoCarouselWorkflow builds a data object holding the index, the title and message picked by carouselIndex, a button label, and a flag that is true when carouselIndex == 2. It wraps that in CheckingInfoCarouselRendering along with four event handlers. The page-change handler sets carouselIndex. The button handler advances the index, or emits output on the last page. The terms handler logs analytics and sets openTerms. The disclosures handler sets openDisclosures. The code still passes buttonText, isLastPage, data, onPageSelected, onActionClick, onTermsClick and onDisclosureClick. Since no other code changes along with this file, the rendering types have probably already moved to the new names, and these call sites are what break.

I am only renaming named arguments: buttonLabel, showTerms, displayData, onPositionUpdated, onButtonTapped, onTermsTapped and onDisclosuresTapped. I am not touching any handler body or the index-2 condition. The new flag name, showTerms, suggests terms appear only on the last page, and the same index-2 check still drives it. A test should confirm that the last page shows terms, the button emits output on index 2 instead of advancing, and the terms and disclosures callbacks still set their flags.